The rotated watermark pattern leaves an empty band without text near the left edge, mostly on tall or non-square views, so part of the content is not covered. The staggered rows should fill the whole drawable edge to edge at any aspect ratio.

Each row of the watermark begins at an x of minus drawableWidth, and odd rows add moduleWidth to stagger the marks. Columns then step by moduleWidth times 1.5 until textX reaches drawableWidth. Rows step down while textY is at most maxDistance. The whole pattern is drawn rotated, so a row that starts only one drawable width to the left does not always reach the left edge after rotation. When the vertical extent that rows cover, up to maxDistance, is larger than the width, the left part of the canvas stays bare.

I'll start each row at minus maxDistance, the same bound that already limits the vertical loop. The start then covers the rotated extent in both directions, whatever the aspect ratio. The trade-off is a few extra drawText calls that fall off-canvas, which costs little. A test should render a tall and a wide bounds at the chosen rotation and check that no region at the left edge is left without text.